The swipe-tracking field `scrollStartXBum` in the collect screen has an unclear name that says nothing about its purpose. It also sits right next to `scrollStartXReal`, and the two are easy to confuse. Rename it so readers can tell it marks the start of the current swipe step. Do this consistently with the ranking screen, with no change in behaviour.

The touch listener in `MyCollectActivity` records the finger's X position on ACTION_DOWN into two fields, `scrollStartXBum` and `scrollStartXReal`. In the ranking fragment, the same pair is used like this: the first field is moved forward to the current X each time a move exceeds 50px, so it marks where the latest step began, while the second keeps the gesture's true origin. The suffix "Bum" is unclear and hides that distinction, so I'm renaming the field to `scrollStepStartX` and keeping `scrollStartXReal` as it is.

This is a pure rename. Every read and write of the field in this activity has to change together, including any ACTION_MOVE/ACTION_UP code further down that I still need to check. `RankingFragment` gets the same rename, along with its explanatory comment, so the two screens stay parallel. No logic or thresholds change. Compiling is the real check; a touch test could confirm that step-direction handling behaves as before.